The DAO interface for the vehicles table is called StagesHomeDao2. The name says nothing about what it does and is easy to mix up with StagesHomeDao. The database's favoriteDao, ridersDao and vehicleDao accessors all return this misnamed type, and so does VehicleDaoImpl. The interface should get a name that matches the vehicle data it serves, with every accessor and the implementation following it, and behaviour should not change.

Right now the @Dao interface with the vehicle queries is StagesHomeDao2, and VehicleDaoImpl implements it. In the generated DakarDatabase_Impl, favoriteDao() lazily builds a VehicleDaoImpl under a synchronized check and returns it as StagesHomeDao2, and _typeConvertersMap registers StagesHomeDao2.class with an empty converter list. The abstract DakarDatabase declares favoriteDao(): StagesHomeDao2, and ridersDao() and vehicleDao() just forward to it. The interface is about vehicles and sits beside the unrelated StagesHomeDao, so the "2" suffix tells a reader nothing useful.

I'm renaming the interface itself to VehicleDao rather than adding a VehicleDao alias or wrapper next to it. Two names for one type would leave the confusion in place. Every reference has to change together: the import and class literal in the type-converter map, the return type of favoriteDao() and the comment that names it, VehicleDaoImpl's implements clause, and the abstract declarations and forwarding accessors in DakarDatabase. The accessor names stay the same, so callers of ridersDao() and vehicleDao() only see a new return type. Any remaining StagesHomeDao2 imports elsewhere probably need the same update, and a project-wide search will find them. Nothing about behaviour should move. A test should confirm that vehicleDao() and favoriteDao() return the same VehicleDaoImpl instance across calls, and that a vehicle lookup by bib still emits null when no row matches.